The volume panel lists captioning and the bottom bar among its components, but the panel's dependency graph has no UI entry for either and no availability criteria for captioning. When the panel looks them up by key, they are missing, so those rows can't render or be gated. Each panel should resolve both by their keys, with captioning gated by its own availability check and both belonging to that panel instance.

Today VolumePanelModule includes only DomainModule and UiModule. It binds ANC and spatial-audio criteria into the ComponentAvailabilityCriteria map and some UI components into the VolumePanelUiComponent map, keyed by VolumePanelComponents constants. Nothing sits under CAPTIONING in either map, and nothing sits under BOTTOM_BAR in the UI map. The component interactor and layout look things up by key, so an enabled key with no entry has no UI and no criteria. I'll add an @IntoMap @StringKey(CAPTIONING) binding from CaptioningAvailabilityCriteria and an @IntoMap @StringKey(BOTTOM_BAR) binding from BottomBarComponent, both as @Binds so the maps reuse whatever instance and scope the graph already gives those types. For the captioning UI, I'll include CaptioningModule rather than hand-writing a CaptioningComponent binding here. It probably already contributes that entry and its dependencies, but I still need to confirm what it binds so that nothing is bound twice.

The VolumePanelComponent interface needs accessors for the bottom bar, the captioning criteria and view models, and the two maps so a test can reach them. The test should check that the BOTTOM_BAR map entry is the same object as bottomBarComponent() and differs between two panels, which only holds if the bottom bar is scoped per panel. That needs a look. It should also check that the CAPTIONING UI entry is a CaptioningComponent, that the criteria entry matches captioningAvailabilityCriteria(), and that every enabled key has a UI entry. The volume sliders and ANC are the exceptions, since their UI isn't provided yet.